Many fields on SdkServices have names that do not match their types or roles. The QualIndex is called eventLogger, the TokenManager is called identityStore, and the CachedAssetStore is called configStore. Readers trying to follow token resolution are misled. These fields should be renamed to match what they hold, and every caller should be updated so behaviour stays the same.

In TokenManager, the two loops over a TokenGroup's token ids call SdkServices.instance.eventLogger.resolve(tokenId, qualId). That field is declared as a QualIndex, so the code reads as if an event logger were resolving qualifications, and that is confusing. I am renaming the SdkServices fields to match their types and roles: eventLogger becomes qualIndex, identityStore becomes tokenManager, configStore becomes cachedAssetStore, and the rule syncs and offline caches get descriptive names. After the rename, both resolve call sites here point at qualIndex. The non-null check, the GrantNotifyTask submission, and the note about pairs leaving seen after a resolve stay exactly as they are.

This is a pure rename. I am not adding wrapper accessors or keeping the old field names, because aliases would keep the misleading names alive. That means every reference has to move together. TokenInfo's resolve calls need updating, and so does the shutdown logic that runs each RuleSync. TokenSdkTest reaches into these public fields directly, so it must use the new names. After the rename, the test should still show qualIndex.resolve("r2", "any") returning "q2", and the enqueue and remove behaviour on tokenManager.seen should be unchanged.